The banner data manager publishes its no-internet event through an unclear `gg.d_2` type, calling `getDefault().e(event)`, instead of the project's EventBus. That is hard to read and may not reach the screens that listen for it. It should post to the standard EventBus like the other data managers.

Right now, when loading banners fails and the error is a lost connection, `BannerDataManager` builds a `TaskCompletedEvent` with `TaskType.NO_INTERNET_CONNECTION` and `NotificationDataManager.FlowNoInternet.SEE_NOTIFICATION`. It hands that event to `d_2.getDefault().e(...)`. Any other error goes to `dataManagerListener?.onErrorBanners` with the error message. The names `d_2` and `e` say nothing about what they do. Subscribers across the app, such as `SearchRoutesHomeFragment` and `FavoriteActivity`, are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. A post on a different bus would probably never reach them, so this class has to move with them.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The event, its type and its flow stay exactly as they are, and the other error branch is untouched. I'm doing this together with the notification, favorite and location data managers, so nothing still depends on `gg.d_2`. I'll still search the project for leftover uses. A test should check that a no-internet failure posts exactly that event to the default EventBus, and that any other failure only calls `onErrorBanners` with the message.